Three of our Robolectric screen tests (MainActivityTest, UserScreensTest, BrowsingScreensTest) each carry an identical private copy of two helpers. One sends a run of key presses and settles after each. The other collects the visible texts of the front activity. The copies can drift apart, and new tests would need a fourth copy. These helpers should live in one shared place all tests can use.

Each test class defines a private keys(...) that loops over mDriver.sendKey and mDriver.settle. It also has a recursive texts(View, List) that walks the decor view of mDriver.current() and gathers the text of every TextView for which isShown() is true. Both only touch the driver, so AppDriver is the natural owner. I'll add a public sendKeys(String...) that keeps the same send-then-settle-per-key behaviour, and a public texts() returning the shown texts in view-tree order. The recursion stays a private static helper. I'm not adding a separate base test class, because the classes already share the driver object and a base class would tie their setup together.

The behaviour must stay exactly the same: hidden TextViews are skipped, ViewGroups are descended in child order, and each key is settled individually. Callers also need text: prefixed keys to keep working, and that depends on sendKey. AppDriver needs imports for ViewGroup and TextView. The test classes drop their copies and now-unused imports and call mDriver.sendKeys and mDriver.texts instead. The existing assertions are the check that nothing changed.